Several dialogs, including the subscription-cancel dialog, set their window animation with a bare integer resource ID instead of a named style. That number silently breaks whenever resource IDs are regenerated, so the dialog could get the wrong animation or none at all. The animation should always come from the intended style reference.

In SubscriptionCancelDialog the window setup centers the dialog, assigns attributes.windowAnimations the literal 2132083040, clears the background and sizes it to a percentage of the base width. That value is a generated style ID frozen into source. aapt is free to renumber resources on any build, so the literal can end up pointing at some other style. The comment already says it is meant to be the dialog animation style, so I'll reference R.style.DialogAnimation and add the com.lorberia.thrive.R import, which this file doesn't have yet.

The same literal appears in UserNotFoundDialog and DialogViewBindingRewardTree, so I'll fix them together. DialogTimePicker uses 2132083042, which I read as the separate DialogAnimations style, and it also inflates its layout with a raw number that should become R.layout.dialog_time_picker. I still need a project-wide search for any other hardcoded IDs. A test should open each dialog and check that the window's windowAnimations equals the named style's resource ID.